The Denizen integration registers location tags and an item mechanism whose lambda parameters carry misleading names. The location tag handlers call their parameter `itemTag` even though it is a LocationTag, and a comment admits the mismatch. The custom-block lookup result is called `ingameManager` although it is a RegionCache, and the mechanism's item parameter is just `obj`. I want these names to match what the values actually are, so the hook reads correctly and future edits don't confuse items with locations. Behavior must not change.

In the Denizen hook, the `is_ia_block` and `ia_namespaced_id` tags registered on `LocationTag.tagProcessor` take a parameter named `itemTag`. They call `getBlock()` on it and pass the result to `ItemRegistry.isCustomBlock` or to a RegionCache. The comment above them says the lambda receives a LocationTag "despite the parameter name", so the code has to apologise for its own naming. Inside `ia_namespaced_id`, the value returned by `ItemRegistry.getInstance().getRegionCache(...)` is stored in a local called `ingameManager`, which looks like a leftover from an older type name. The `ia_namespaced_id` mechanism on `ItemTag.tagProcessor` names its ItemTag `obj`, which tells the reader nothing.

This is a rename only. In the two location tags I rename the parameter to `locationTag` and cut the comment down to say the lambda receives a LocationTag. I rename the local to `regionCache` and the mechanism parameter to `itemTag`, now that the name is free of the location handlers. I could instead drop the comment or add explicit lambda parameter types. But the type is already fixed by the processor it is registered on, so accurate names plus a short note are enough.

Everything else stays as it is: the tag names, the error messages passed to `echoError`, the null return for non-custom blocks, the early return for an unknown item id, and the `setItemStack` call. All the names are local to their lambdas, so no other code needs to change. There is nothing new to test. Any existing check that `ia_namespaced_id` on a location returns the custom block id, and that the mechanism replaces the item stack, should still pass unchanged.